The AoAnalysis accessors for the field map, devis lines, attention points and obligations are Java-style get functions. In Kotlin callers they read awkwardly. They should be read-only properties, with the same results: empty for null or wrong-shaped JSON, and a fresh copy on each read.

Today getFieldMap casts fields to a map and converts the keys with toString. getLines, getPoints and getObligationList cast devisLines, attentionPoints and obligations to lists and return toList copies. Each falls back to an empty collection. None of them takes arguments or has side effects, so they fit Kotlin properties. I'll use custom get() getters, not initialised vals in the class body. That way nothing is stored as extra state in the data class and nothing is computed at construction. Each read still makes a new copy, which the existing comment already promises.

On the JVM these getters should probably still compile to getFieldMap and similar methods. Serialization or Java interop is likely unaffected, but I should check. Kotlin call sites that use getLines() or the other get functions, probably in the appels d'offres screens, won't compile until they switch to lines, points, obligationList and fieldMap. A test should pin down these cases: null or non-collection input gives empty, non-string map keys are stringified, and each read returns a separate copy.